The skin-tone task factory is still written against the old render controller and its extras map. The rest of the beautify pipeline now passes an operate context with named slots. The factory needs to accept that context and store its shared off-screen GL helper there, so skin-tone renders keep working and keep sharing the helper.

TaskFactory takes a TextureRenderController. It looks up the OffScreenGLSurfaceHelper in `context.extras`, keyed by the helper's class name, and creates one with getOrPut if none is there. SkinToneEffect's onDealWith now receives an OperateContext. OneKeyBeautifier reads the same helper from `input.slots[name]`. So this factory probably no longer fits the types it is handed. It would also write the helper somewhere the other operators don't read. The fix is to take OperateContext and use `slots` with the same key and the same getOrPut-then-cast behaviour. That keeps one helper shared across renders.

I'm not adding a separate helper registry or a new key, because the class-name key is already what OneKeyBeautifier expects. The cast still throws if something else is stored under that key. I'll keep the comment about that. A test should check that two createResult calls on the same context return the same helper instance. It should also check that a helper placed under the key by another operator is the one that gets reused.